When the audio track fails to initialize, or after a previous track is stopped and released, the audio player keeps a reference to the dead track. A later write callback then calls into a released AudioTrack. The player should simply skip writing when no usable track exists, without crashing.

Right now the setup path stops and releases any existing audioTrack, then builds a new one. If the new track's state is not STATE_INITIALIZED, it releases the track and returns 0. In both places the field still points at the released object. The write path checks only `paused` and `getPlayState()` before calling `write`, so it can reach a track that has already been released. That happens, for example, when the only accepted formats (8 or 16 bits, 1 or 2 channels) are not met and the method returns 0 early, or when initialization fails.

I'll null the field right after each release and add a null check to the write condition. Then a missing track just means `written` stays 0. The chain of `UnityPostTask` posts keeps going while not paused, which I'm leaving unchanged. A test should cover an initialization failure followed by a write call: it should return 0 without throwing. The paused behaviour should stay as it is.